The match summary page shows "summary not available" whenever a scorecard has fewer than two innings. A match that stops after one innings (a rain-abandoned game, say), or one still in its first innings, therefore shows nothing on the summary page, even though the first innings' team, score, overs, best batters and best bowlers are known. The summary should appear whenever at least one innings exists, with the first innings filled in and the second-innings fields left blank. Only a missing or empty innings list should still show the not-available message.

Today `SummaryScorecardListener` shows `summaryNotAvailableLayout` in two cases: when `innings` is null, and when `innings.size()<2`. Only with two or more innings does it reach the branch that sorts and binds the batsman and bowler lists and sets the team, score and over texts for both innings. The only cause of the problem is that bound of two. A one-innings scorecard is valid data, but the summary treats it the same as having no data.

I can't just lower the bound, because the main branch reads `model.content.innings.get(1)` in three separate places: when it sorts and binds `secondBatsmanRecycler`, when it sorts `inningBowlers` by runs and wickets and binds `secondBowlerRecycler`, and when it sets `secondTeamText`, `secondScoreText` and `secondOverText`. With one innings, the first of those calls throws an index exception. The listener would then drop to its exception path, where, as the comment notes, the spinner is not hidden. So I'm changing the early check to `innings.size()<1`, which keeps the not-available layout for an empty list, and I'm wrapping each of the three second-innings blocks in `innings.size() > 1`. The first-innings work stays unconditional, because `get(0)` is safe once the list is non-empty.

The code suggests a few alternatives. One is to return early after filling the first innings. That would also skip the code that follows the second-innings blocks: the layout managers and `setHasFixedSize` calls on the second recyclers, and probably whatever makes `mainLayout` visible and hides the spinner. Another is to pull each innings into a helper that takes an index. That is cleaner, but it means restructuring a method that declares locals with the same names as the fields it uses, such as `secondBatsmanRecycler`. I'd rather not risk changing which variable a reference resolves to in a fix this small. Three guards on the same condition keep the change local, and the code still falls through to the shared visibility handling as it does now.

Edge cases: null and empty lists still show the not-available layout. With exactly one innings, the second recyclers still get a `LinearLayoutManager` but no adapter, so they render empty. The second text views keep whatever they start with, which should be empty. With two or more innings, behaviour is unchanged, because the guards pass and the same statements run in the same order.

The sibling fragments have related re-render problems. The second, first and fourth innings scoreboard fragments hide their fall-of-wicket section when the list is empty but never show it again. Those that I'm fixing alongside (second and fourth) also never hide their not-available layout after data arrives. In the live fragment, the spinner stays up on the error-status path, and commentary can be null. I'm giving each of those an explicit visible/gone pair, or a null fallback, so a later refresh with better data recovers. Other similar screens still need a look.

The existing test expects one innings to produce "not available", so it has to be inverted. It should wait for `progressAnimation` to be gone, then assert that `mainLayout` is visible and `summaryNotAvailableLayout` is not. It should check `firstTeamText`, `firstScoreText` and `firstOverText` against the posted innings ("ALP", "60/1", "8.0"), confirm that the first bowler list holds the expected bowler, and confirm that `secondTeamText` is empty. Cards with several innings, including a last innings with no wicket yet, are also worth covering, so the scoreboard fragments' fall-of-wicket visibility is exercised across refreshes.